The Playlist class is out of step with the helpers the rest of the app now uses. Its default PlaylistInfo is keyed by the plain name rather than the canonical form, so it probably does not match other records for the same playlist. The load handle is only updated when a database load finishes or fails, not brought to completion. The stored failure reason is not the loader's readable error message. Playlists should resolve, load and report failures consistently.

In the init block the default PlaylistInfo gets `name.toName()`. Anything keyed on the canonical form of an MpdName would then probably miss this playlist, so I'll set it from `toCanonicalName()`. The blocking playlist DAO read goes through `Utils.performBlocking` with the DAO's db and two boolean flags. That helper belongs with the stream utilities, so I'll import `app.result.StreamUtils` and call its `performBlocking` with the same arguments. I'll keep the `Utils` import until I've checked whether anything else in the file still uses it. In `onDatabaseLoaderDone` and `onDatabaseLoaderFailed` the handle's `sizeState` and `playlistItem` are set and then `update()` is called. That refreshes the handle but doesn't finish it. `finishIfReady()` lets the handle complete itself once its states are final, which is what both the success and the cancelled/failed paths need. On failure I'll take `getErrorMessage()` instead of the raw `failReason`, so `loadFailReason` holds something readable.

Edge cases to watch: a cancelled load must still set `LoadState.Cancelled` before finishing. When `loadHandle` is null, the `let` block is skipped as it is now. `mDatabaseLoadAction` is still cleared before the handle is touched. Tests should pin down four things. `playlistInfo.playlist` should equal the canonical name. The handle should finish with `Loaded`, `Failed` or `Cancelled` as appropriate. `loadFailReason` should match the loader's error message. The DAO read should still return the same data through the relocated helper.